When the start-up compatibility check fails, for example because the last server check-in is too old or the app version is not supported on this OS, the error dialog appears. The user can still dismiss it and pick a test, and a test requested by a launch action can start before the check has finished. No test should ever run unless the check has passed. A test chosen after a failed check should show that check's error again, and one requested before the check ends should wait for its result. The tests should cover both cases.

Today `MainActivity` fires the metadata download in `onCreate` and then goes on. Right after that it handles the intent's action, so `selectTestType` can start a test no matter how the check turns out. The error dialog is only a message. Once it is cancelled, nothing stops the user from choosing BETACHEK, and nothing stops a glucose action from opening a fragment. The existing test `startThatCannotCheckInIsExpired` only asserts that the expired-check-in message appears. It never checks that the failure actually blocks anything.

The gating belongs in `MainActivity`. I will hold a tri-state `testsAllowed`: null while the download runs, then the result of `checkCompatibility`. I get that result by overriding `checkCompatibility` on an anonymous `MetadataChecker`. `selectTestType` becomes the single gate. When the check is pending, it parks the choice in `waitingTest`, and that choice runs once the check passes. When the check has failed, it shows the stored `checkError` again. I could instead disable the test buttons, but that would miss intent actions and anything else that reaches `selectTestType`. Putting the gate in that one method covers every path. To know which error to repeat, the `ErrorType` branch of the message handler records any error that arrives while tests are not yet allowed. Until something more specific arrives, `checkError` defaults to `ERROR_METADATA_CHECK_FAILED`.

The edge cases need care. An action test must not start early and must not be dropped either, so it waits. If the check fails, the parked test never runs. Errors that arrive after a pass must not overwrite `checkError`, which is why the condition is `!Boolean.TRUE.equals(testsAllowed)`. Other suites now run behind this gate, so they will need a look. A suite that starts a test probably relies on metadata that passes the check. `DebugConsoleTest` also needs each test to begin without a runner left over from an earlier one.

For the expired case I will stop simulating a missing network. Instead I will write the server metadata from `AppRule.CONFIGS` into prefs, with `appMetadataLastUpdated` set 31 days back. That drives expiry from stored state rather than from how the download behaves offline, and it is probably past the configured limit. The test then cancels the dialog and chooses BETACHEK. It asserts that the dialog is showing again with the expired message and that `flFragmentContainer` holds no fragment. A small `dialogMessage()` helper keeps the lookups readable.

The second test covers the waiting path. It writes a temporary config directory whose metadata has `MaxDaysUntilCheckin` 30, a single Pixel 7 model entry, and `SupportedOSAppVersionMap` 35:27, which probably rejects the running build. The activity starts through `app.start` with a glucose action intent. The test asserts the unsupported-app-version message and that no fragment was ever placed. That pins down two things: a requested test waits for the check, and it never starts once the check fails.